The engineering application screen hard-codes the code-list type strings "STYPE" and "ESTUS" in its two spinner requests. These should come from the app's shared configuration, so the values live in one place and can be changed without editing this activity.

Two request builders in this activity share the same server action and differ only in the "type" parameter. One sends the literal "STYPE"; the other, next to a comment pointing back at initSpinnerEType, sends "ESTUS". Each value picks which code list the server returns. As bare literals they are easy to mistype, hard to find, and can drift from any other place that needs the same list. The codebase already reaches into Configuration for shared settings, so the fix is to add two named constants there, a type code and a status code for engineering applications, and reference them here.

I am keeping the values exactly "STYPE" and "ESTUS" so the requests stay byte-for-byte the same. The spinner that the first comment names, initSpinnerStatus, is the one that sends "ESTUS", so the comments point at each other and there is no third spinner to check. A test should check that each spinner request's params JSON still carries the same "type" string as before.